The helper class that clip, share and webview code call for URL and article-JSON handling has an unreadable name, and so do its methods. Callers can't tell what a call does, such as stripping a detail URL's query. Give the class and methods descriptive names so call sites read clearly.

Right now every clip request in the feed fragments, search actions and tag adapter builds an ArticleClipperDto and sets linkUrl from i4_2.N(detailUrl). The article JavaScript interface parses its JSON payload with i4_2.g, and WebviewActivity calls i4_2.C, i4_2.K and i4_2.I on catalog and campaign URLs. None of these names says what the call does. Even the TagArticleAdapter comment only says the URL "passes through i4_2.N". This is a pure rename. The bodies and behaviour stay the same, and I choose names from what each method does: stripQuery, parseArticleJs, afterUnderscore, isTklpUrl and isLimitedCampaignUrl.

Renaming the class means every importer has to move together, Kotlin and Java alike. That includes the comment that quotes the old name. Some other callers probably still need a look. Neighbouring classes like f4_2, p4_2 and l5_2 stay as they are for now. No new test is needed beyond a clean build. Existing behaviour, such as linkUrl still having its query removed, should remain covered.